Using an empty watering can from the off hand to fill it at a water source goes wrong. The full can lands in the selected hotbar slot and overwrites whatever main-hand item is there, while the empty can stays in the off hand. The can should fill in the hand that used it, and the other hand should be left alone.

In the use handler of WateringCanEmptyItem, a hit on a water source plays BUCKET_FILL and then writes a new WATERING_CAN into playerIn.getInventory() at the selected slot. The comment there already admits this ignores handIn. That only works when the can is in the main hand. For an off-hand use it destroys the main-hand item (a spawner locator, say) and leaves the empty can where it was. I'll call playerIn.setItemInHand(handIn, ...) so the replacement follows the hand that was used. I won't branch on the hand and pick slots myself, since setItemInHand already maps main hand and off hand to the right slots.

The test should hold a locator in the main hand and the empty can in the off hand, use the off-hand stack against water, and check several things. The result should be SUCCESS and the water block should become air. The main-hand stack should be the same locator instance. The off hand should hold an undamaged WATERING_CAN, and exactly one fill sound should play. The path that shows the "empty" message and returns PASS stays the same.